The request-building code in ApiClient passes the HTTP method to StringRequest as raw integers, 0 for GET and 1 for POST, and relies on comments to say which is which. Readers need the method to be obvious at a glance without comments. Request behaviour must stay exactly the same.

Right now the GET helper builds its StringRequest with the literal 0 and the POST helper with the literal 1. Each call has a comment above it explaining the number. This works only because Volley happens to number GET as 0 and POST as 1. A reader has to trust the comment, and a typo in the number would quietly send the wrong verb. Volley already has named constants for these methods on Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. Then the comments can go, because the code says the same thing.

I'm not defining local constants in ApiClient, because that would duplicate what the library already provides. The constants should match the old literals, so nothing changes at runtime. The listeners, error handling and the StrictMode setup stay as they are. Nothing else needs to change. A test could check that each helper still issues GET and POST respectively, if the request can be captured.